Across the view models, `io.reactivex.Flowable` is imported under the alias `RxFlowable`, so every `processUseCase` override spells its return type with a name that exists nowhere in RxJava. That makes signatures harder to read and search, and it drifts from how `BaseViewModel` and the use cases name the type. The view models should use plain `Flowable`, with no change in behaviour.

Here, `MainScheduleWebtoonNewViewModel` imports `io.reactivex.Flowable as RxFlowable` and declares `processUseCase(intent: ScheduleWebtoonEvent): RxFlowable<ScheduleWebtoonViewState>`. The alias points at the same class, so dropping it only changes the spelling. The override still matches `BaseViewModel`, and the `when` over `LoadData` and the use-case call stay exactly as they are. The project may also be mid-migration toward a different reactive library, and the alias would hide that. Other view models such as `TermViewModel`, `NewsViewModel`, `EventViewModel` and `TorteNixViewModel` use the same pattern, so I am changing them all together rather than leaving a mix.

One case needs care: a file that also imports some other `Flowable` (say, from Kotlin coroutines) would clash once the alias is gone. I need to check each touched file for that. In the files that alias `Single as RxSingle`, I am leaving that alias alone. Nothing at runtime changes, so a clean compile is the real check, and existing view-model tests should pass unmodified.